WakeAgent no longer builds against the current fulong task library. The library has renamed the calls this code relies on: the builder's type setter, the task's result-code getter and its start method. WakeAgent should compile against the library again, and its wake and token requests should keep working as before.

In both wake paths, WakeAgent builds a ServiceTokenTask with setType(4). It registers a FulongRequestListener that copies the error message into the command, using an empty string when there is no error info, and copies task.getResultCode() into the command's status. It then calls start(). The fulong task API now names these setCategory, getStatus and execute. Other callers, such as RelayCheckBuilder, are moving to renamed library calls of their own at the same time, so the fix is to follow the rename here too.

I keep the value 4 exactly as it is. The null-to-empty-string handling for errors also stays. I still need to check that setCategory means the same thing as setType did, and that getStatus returns the same codes that callers of cmd.setStatus expect. A test should confirm two things: a finished task's status and error message reach the command unchanged, and a null error info gives an empty string.